The messaging list page keeps its message count and its two NLS lookup tables as state on the servlet object, which every request shares. Under concurrent use, one user's request can see another's count or language strings. Each request should work only with its own values.

Right now `_jspService` sets `numberOfmessagings` from `messagingList.numberOfElements()` when the bean is non-null. The comment admits it is an instance field that gets "set again on every request". Presumably `messagingListNLS` and `adminconsoleNLS` are also instance fields that get assigned during the request. Because one servlet instance serves many threads, two requests running at once can overwrite each other's values between the assignment and the point where the page renders them. Resetting the field on every request does not close that window.

I will declare all three as locals at the top of `_jspService`, beside `out` and `page`. The count starts at 0 and the tables start at null. When `messagingList` is null the count then stays 0 for that request instead of carrying over the previous request's value. Making the method synchronized would also avoid the overlap, but it would serialize the whole page for no benefit. I also need to remove the old field declarations, or the locals will just shadow them. Any other uses in the class probably need a look. I will update the comment to match. A test should run two concurrent requests with different list sizes and locales and check that each response shows its own count and strings.